The test methods in AnnotationManagerTest carry numbered prefixes such as m1_ through m7_ in front of their descriptive names. The numbers mean nothing about the behaviour being checked, and they make the names read like an ordered checklist. The methods do not look like they depend on each other. The prefixes clutter test reports and make failures harder to scan. Each test should be named only for the behaviour it verifies, in line with the sibling test classes that are getting the same cleanup. No test bodies or assertions should change.

Every test method in AnnotationManagerTest starts with a short ordinal, m1_ to m7_, followed by a name that already says what the test does, such as constructsOnLoadedStyleOnly or dragMovesAnnotationInsideTouchArea. The ordinal adds nothing. Each method sets up its own state through helpers like add, shown and touch. In newStyleGetsSourceAndLayerAgain it builds a fresh Style and calls map.setStyle. So the prefixes are not encoding a dependency on run order. The same pattern shows up in the sibling test classes as p1/p2/p3 and c1..c8, and those are being renamed in the same sweep. Here I want the names to be consistent with them.

Here the fix is simple because the text after the underscore is already descriptive, so I just strip the prefix. In the other classes the suffix was too vague, for example c4ToC7, and needed real new names. Before relying on the prefixes being meaningless, I should check whether any test runner configuration applies a name-ascending method order to this class. If one does, dropping the prefixes changes execution order. Given that each test builds its own fixtures that probably doesn't matter, but it is worth a look. Any other place that refers to these methods by name, such as filters or docs, also needs a check. All of the tests keep the public void signature and the Test annotation.

The bodies stay exactly as they are, so no test needs to be added. The tests themselves are what pins the behaviour. What matters is that all seven still compile and pass under their new names, and that none of them starts to depend on order. Running the class on its own, and ideally the methods in a shuffled order, would confirm that the old numbering was only decoration.